The coupon layout binding and several sibling view bindings look up their child views through a nested ViewIds holder on the app's R class. Some import it directly and others write R.ViewIds. Everywhere else in the project, view ids are reached the standard Android way. This makes the bindings inconsistent with the rest of the code, and they are likely to break wherever that holder is not generated. I want every binding to reference its child view ids through the normal resource id class, with no change to which views are looked up or how a missing view is reported.

Right now ConfirmOrderCouponViewBinding imports com.ca.jalvabex.customer.R.ViewIds and assigns each id from it, for example ViewIds.confirm_order_coupon_arrow_right, before calling ViewBindings.findChildViewById. The labelled missingId block depends on that ordering. id is set first, and if the lookup returns null the code breaks out, so id names the first view that was not found. The comment above the block describes exactly this pattern, and it has to stay true. My only concern is where the int comes from, not the control flow. The sibling bindings have the same issue. ConfirmOrderCouponViewV2Binding imports ViewIds the same way, while DeityPackCouponCardLayoutBinding, OrderCreateVoucherCardLayoutBinding and RestaurantDetailShareMiniProgramImageLayoutBinding write R.ViewIds inline.

The fix is to point every assignment at R.id with the same field names, and to drop the nested import wherever it exists. I'm not going to add an alias or a local constant holder. R.id is the standard id container and matches the rest of the project, and a second indirection would just recreate the problem. The R import itself stays, because R.id needs it. Lookup order stays the same in every file. The V2 binding's note that clContent gets no lookup still applies. The comments about ClassCastException on rl_coupon_price and ll_coupon_price_layout concern the generic return type, so they are unaffected.

What I have to check is that every name used here actually exists under R.id. That includes confirm_order_coupon_icon, the tv_coupon* and tv_coupons* names, iv_coupons_exclamation_point, iv_deity_pack_icon and the others. If any name is missing, compilation fails, which is the safe way for this to fail. I should also search the other bindings for any remaining ViewIds reference. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one view still produces the missing-view error naming that view.